Several names in the ball-delivery class, and in the code around it, say the opposite of what they do, and that keeps causing misreadings. The flag named for a dead ball is true while the ball is live. The "missed ball" flag marks a wide. The "inning changed" flag really means the last ball has settled. The record method named "end innings" appends a hattrick. Readers already trust these names and get them wrong, as one comment about catches shows. Every one of these should be named for what it does, and gameplay, scoring and saved records must stay exactly as they are.

The delivery code works, but its names lie. ballDead is set true in the reset path, next to the appeal unlock and messageFrames being cleared, which is when a new ball starts. It goes false when the ball is finished. So it really means the ball is live. missedBall is set when ballY is between 42 and 58 and ballX is below 87 or above 140. It then sends umpire code 2, adds a run against the bowler and is kept out of ballsInOver. That is a wide. inningChanged goes false at the top of computeDelivery and back to true once the ball has played out. BowlerSprites reads it to decide whether to lock power, and the status-bar message reads it too. It tracks whether the ball has settled and has nothing to do with innings. boundaryCount is compared with 4 and 6 to pick a message, so it holds the runs off this ball. It is not a count.

Other names have the same problem. difficultyLevel is filled from typeOf for the chosen bowler, and BowlerSprites uses a value of 1 to shorten a spinner's run-up. It also shifts bowlingType by 2 * (value - 1). So it is the bowler's kind, not a difficulty. On the records side, recordWicket compares the bowler's wickets with the stored wickets record, and endInnings appends a hattrick triple without clearing the list. The GameFlags comment took that name at its word and says a third wicket in a row "ends the innings". It does not. pendingRecordIndex is reset to 0 every time a record notice is raised, and MatchScreen checks it against 18, so it counts notice frames. resetPitchPosition works out the pitch marker from the current velocities. drawBatsman draws the bottom status messages. matchEnded is read in MatchScreen only to settle a bowling-only match or a level score, so bowlOutWon says what it decides.

I'm doing this as pure renames: isWide, ballLive, ballSettled, ballRuns, bowlerKind, checkWicketsRecord, addHattrick, noticeFrame, computePitchPosition, drawStatusBar and bowlOutWon. Another option would be to flip the meaning of ballDead and invert every assignment so the old word fits. That adds risk at every write site and gives nothing back. Keeping the stored values and changing only the labels means every comparison and assignment stays as it is.

The hard part is reach. These are public fields and methods used across classes. BowlerSprites writes bowlerKind, calls computePitchPosition and reads ballSettled. CricketRecords owns noticeFrame, checkWicketsRecord and addHattrick, and also calls checkWicketsRecord itself. MatchScreen reads noticeFrame and bowlOutWon. Every use has to move together, so I need a project-wide search for each old name, including files I haven't opened yet. Comments need the same pass. The "Order matters" note now names computePitchPosition, and the GameFlags catch comment gets rewritten to say what really happens.

There are a few edge cases. Nothing must change order: computeDelivery still runs before computePitchPosition, and isWide is still cleared once the ball is counted. The status-bar condition keeps the same grouping around ballRuns == 4 || ballRuns == 6, with the ballY == 185 and ballSettled terms unchanged. Both the bowled and caught paths keep the check for exactly 3 wickets in a row before calling addHattrick. I should also check that no name is looked up by string or reflection, and that no persisted key uses these names. Record saving goes through saveRecord with numeric slots, so that is probably fine, but it still needs a look.

A test should show that behaviour is the same. The build has to compile with no old identifier left. A scripted over with one wide should give the same ballsInOver, the same run added against the bowler and the same umpire code 2. Three wickets in a row should add exactly one hattrick triple and must not end the innings. The 4 and 6 messages and the record-notice timing, the notice showing while noticeFrame is below 18, should match how it behaves now.